Our screens and services do their background calls through two small in-house scheduler wrappers, `IoScheduler.io()` for work and `MainScheduler.mainThread()` for delivering results. These duplicate what RxJava and RxAndroid already provide, and every call site and import depends on them. We want all reactive chains, including task accept, abandon and load on the box detail screen, to use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler. Threading must behave exactly as before: work off the main thread, results on it.

In the box detail activity, `acceptTask`, `abandonTask` and `loadTask` each build a chain on `ServiceClientImpl.getInstance()` that subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. The results go to a `GrpcObserver`, and the disposable is added to `compositeDisposable`. The same pattern repeats in other activities, fragments, the `RxBus` subscribe helper and `CoreService`. The wrappers come in through imports from `schedulers` and `mainthread`. What they do internally still needs a look, but their names and how they are used suggest they only forward to the IO and Android main-thread schedulers.

I swap each pair for `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and replace the two imports in each file. I keep the change mechanical. I do not add a shared transformer or a base-class helper that would apply both schedulers at once, even though the code repeats the pair everywhere. A helper would change every call site's shape and make review harder. Direct library calls keep each chain readable as it is. The observers, error callbacks and disposal stay untouched.

Other things that need checking: the RxAndroid dependency must be on the classpath of every module that now imports it. The in-house wrapper modules can probably be dropped from the build once no file references them. A search should confirm that no remaining file imports `mainthread.MainScheduler` or `schedulers.IoScheduler`. A test should confirm that a call like `acceptTask` does its work off the main thread and calls `onData`/`onBusinessError` on the main looper. In unit tests that probably means overriding the schedulers through `RxJavaPlugins` and `RxAndroidPlugins`.